Many of our plugin tests need to check a message a player received just before the latest one, for example the line printed one or two messages before the last. Today every such assertion indexes into the player's message list by hand, subtracting from its size, and some tests also hold a local copy of that list. This is noisy and easy to miscount. It also fails with an index exception when too few messages exist, instead of a clean assertion failure. I want a readable, shared way to say "the message N before the last", similar to how `last` already reads.

The base test class offers `last(player)`. It takes the player's message list and returns the final entry, or an empty string if the list is empty. Anything older than that is reached inline. BanWarnTest, ChatTest, StaffTest and PlayerCommandsTest all repeat `getMessages().get(getMessages().size() - 2)` or `- 3` to see which line came before the final one. Commands often end with a trailing line, such as a separator or a follow-up, so the interesting text sits one or two messages back.

I'll add a sibling helper to the base class, `ago(player, back)`, where `back` counts how many messages before the last. `last` then becomes `ago(player, 0)`, so both share one bounds rule. The rule is simple: if the list size is greater than `back`, return the element at `size - 1 - back`, otherwise return "". For `back = 0` this matches the old empty-list behaviour of `last`. For larger offsets, a short list now gives "" and a readable assertEquals mismatch, not an IndexOutOfBoundsException. I prefer counting back from the last message to passing a raw negative index or a "size minus k" offset. It lines up with the existing `last` name, and `size - 2` becomes `ago(p, 1)`, so the conversion is mechanical.

Every call site then needs converting: `size() - 2` becomes `ago(p, 1)` and `size() - 3` becomes `ago(p, 2)`. In BanWarnTest and WarpTest a `List<String> messages` local was captured once and reused. Because `getMessages()` probably returns the live list, that worked, but it hid the dependency. WarpTest also reassigned it after restart. Those locals go away, and with them the `java.util.List` imports in those two files. The assertions themselves keep the same expected strings and positions.

No new test is needed for the helper itself. The existing suites exercise it on every converted line and should pass unchanged, and that pins down that offset k maps to the old `size - 1 - k` index. If I want extra confidence, I can check that `ago` on a player with fewer messages than the offset returns "" rather than throwing.